In the video download progress list, rows sometimes show the wrong state. A row waiting to download can keep a status text colour left over from another state, because recycled rows are never reset to the default colour. Also, when the selection checkmark and a download-progress update arrive together for the first row, only the checkmark is refreshed and the progress update is lost. Each row should always show its current status colour, checkmark and progress, however updates are batched.

In the full bind, the waiting branch sets progressItemStatus to the wait-download string but never touches the text colour. Other branches probably set a colour for downloading or failed states, so a recycled holder carries that colour into a waiting row. The fix is to capture the TextView's original ColorStateList once in the VideoDownloadProgressItemHolder constructor and reapply it in the waiting branch. That keeps whatever colour the layout or theme defines, so I don't have to hardcode a colour resource that could drift from the XML.

The partial bind looks only at payloads.get(0). If it equals UPDATE_CHECK it updates itemSelectIv. Otherwise, and only for position 0, it refreshes horizontalView and the progress text. RecyclerView can merge several notifyItemChanged payloads into one list. So a check payload followed by a progress payload only updates the checkmark, and the progress is dropped until the next tick. I'll scan the whole list instead. If it contains UPDATE_CHECK, update the checkmark. If any entry is something other than UPDATE_CHECK, treat it as a progress update and, still only for position 0, run the existing progress block. The two are independent ifs rather than if/else, so both can happen in one bind. An empty payload list still goes to the full onBindViewHolder.

A test should post a check payload and a progress payload for item 0 in the same frame and assert that both the checkmark and the progress bar update. It should also bind a waiting item into a holder whose status was recoloured and assert the colour goes back to the captured default.